Timestamps from a previous month are mislabelled: one on the same day of the month as today is treated as a same-day time, and one a day of the month earlier is treated as yesterday. Any earlier month should show its month/day date.

Today `checkDate` computes the day gap as the absolute difference of the `Calendar.DATE` fields of now and the input. Its own comment admits it compares only day-of-month values. So a time exactly a month back gives a gap of 0 and lands in case 0, the same-day branch. A time one day of the month earlier gives 1, which probably reaches the yesterday branch. Apart from a same-day time without minutes, only gaps that happen to miss the small cases reach the default month/day format. I will compute the gap as the difference of `DAY_OF_YEAR` values when both dates share a year, and use -1 otherwise so that another year always falls to the default case. The input is already known to be before now, so the difference is never negative within a year. Dividing the millisecond difference by a day length would count elapsed hours rather than calendar days, so I am not using it. The old comment needs rewriting.

The test should take now, step back one month, fix the time at 09:15, and check with minutes shown for day 15 and day 14 of that month. Those two cases were the ones that collided with gaps 0 and 1. When now is in January, the month step crosses into the previous year, and that path is covered as well. I will assert with `endsWith` on the month/day and time text, because the default format may add a prefix, probably for an earlier year.